Our Moshi model classes import the `Json` annotation under an unclear alias, `k_2`, so every field reads as `@k_2(name = ...)`. That hides what the annotation is and makes the models harder to read and review. The models should use Moshi's annotation under its own name.

Right now `AddressData` imports `com.squareup.moshi.Json as k_2` and tags each of its seven nullable fields with `@k_2(name = "...")`, mapping Portuguese keys like "endereco", "bairro" and "municipio" to English property names. The alias adds nothing. It is just an opaque name for Moshi's `Json`, and the same pattern repeats across many model classes in several packages. I could keep the alias and document it, but a plain import is clearer and is what anyone who knows Moshi expects. So I'm dropping the `as k_2` and writing `@Json(name = ...)` everywhere.

The rename must leave the serialized names exactly as they are. Cases like "DispositivoGUID" depend on exact capitalization, and `UserChangeData` uses constants such as `NAME` and `CPF_CNPJ` rather than literals, so those references stay as they are. Every file still using the alias needs the same edit, or it won't compile once its import changes. A round-trip test of `AddressData`, with all fields set and with all null, should confirm the JSON keys are unchanged.